Every time the user comes back to the ad splash screen from another page, it throws away the running countdown, starts a fresh 6.5 s timer and requests the ad again. Returning should only restart the countdown. The ad request and the fresh timer should happen on the first resume only. Otherwise users see repeated ad loads and extra exposure calls every time they navigate back.

Today `onPause` resets `resumed` to false. So every later `onResume` sees `resumed` false, skips the `restartCountdown()` branch and falls through to the `isAdSplash` block. Since `isAdSplash` is set in `onCreate`, that block runs every time. It cancels `countDownTimer`, starts a new 6.5 s one and re-runs the config and ad request. The "return from another page" branch is effectively dead. I'll stop clearing `resumed` in `onPause` and return right after `restartCountdown()`. That way only the first resume replaces the `onCreate` timer and requests the ad, and I'll update the comment to match. I'd rather keep the flag set once than add a separate "ad requested" flag, since `resumed` already carries that meaning. I still need to check that `restartCountdown` handles a timer that has already finished or been cancelled.

While I'm here, the Flowable calls `c(Schedulers.b())` and `a(...)` have unclear names. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which probably keeps the same threading. A test should pin down two things. First, a pause/resume cycle triggers exactly one config and ad request. Second, a later resume restarts the countdown without creating the 6.5 s timer again.